A message row's holder does not carry every view the message adapter binds, and the send-failure indicator lives in two places. The adapter's status code and the upload timers can show or hide different icons, so a row may show the wrong failure state. Rows need one failure icon that all code agrees on.

Today MessageViewHolder keeps both statusIcon and failIcon. The adapter's status switch shows statusIcon on FAIL and hides it on SUCCESS or INPROGRESS. Meanwhile SendFailRunnable, UpdateProgressRunnable and UpdateFailureRunnable toggle failIcon. Two views stand for one state, so a row can keep a stale icon depending on which code ran last. I will drop failIcon and point the runnables at statusIcon, rather than keeping both and syncing them. The adapter already treats statusIcon as the failure marker, so this is the smaller change.

The adapter also uses holder names that the class does not declare: answersList, tv, pb, plus iv and several per-row views. I will switch it to the existing messageList and progressBar, and probably contentText. I will declare the image, level, unread-voice, notice, ack and delivered views on the holder. Wherever failIcon was looked up during inflation still needs a look. A test should check that after a failed send statusIcon is visible and progressBar gone, and that after success both are gone.